The trial paywall fragment, PremiumFragmentTrial, talks to navigation, billing product details, fragment results and LiveData through project-local wrapper types and calls with unclear names: GlideRequest for a destination, ActionConfig for nav options, ProductDetailsResult for billing data, and single-letter methods like g(...). This is hard to read and breaks against the real AndroidX and Play Billing APIs the other paywall screens are moving to. The fragment should use those standard library types and methods directly, with the same navigation, result and price-display behaviour, so all premium screens share one vocabulary.

Today the fragment gets its NavController through com.bumptech.glide.d_2.s(this) and reads the current destination as a GlideRequest with a public id field. It builds transition options with ActionConfig, posts fragment results through androidx.fragment.app.O.b with a ResultPair, and sets LiveData values through a method called g. It also holds its billing data as ProductDetailsResult, which it walks through offers, entry.phases, phases.items and offer.price. None of these names says what it does. A reader cannot tell that the call through a Glide package returns a navigation controller, or that g means setValue. The sibling screens PremiumFragment, PremiumNewFragment and WeeklyPremiumFragment are being moved to ProductDetails, NavController, NavDestination and NavOptions in the same pass, so this file has to follow or the shared billing callback signatures stop matching.

The need is to name the real library types. For navigation, I use NavHostFragment.findNavController(this), NavDestination and getId() in place of the destination id field. For the guard against navigating from the wrong screen, I keep the same destination id, 2131363188, in every branch. The nine-argument options object becomes a NavOptions built with the same values, so the enter, exit and pop animations stay the same. Fragment results go through FragmentKt.setFragmentResult with kotlin.Pair inside AdPresenter.bundleOf. The request keys stay as they are: "FIRST_CLICK_ACTION", ViewCvFragment.requestKey and TempleteFragment.templateRequestKey, with "result", "data" and "temp_data" each mapped to "result_ok". The listeners on the other side read those keys, so they must not drift.

For billing, skuDetails and the showDetails2 parameter become Play Billing's ProductDetails. The price lookup becomes getSubscriptionOfferDetails(), then getPricingPhases(), then getPricingPhaseList(), then getFormattedPrice(). It still reads phase index 1 for secondPrice and index 0 for firstPrice through ListUtils.getOrNull, and keeps the null short-circuit at every step. Because showDetails2 is an override, its parameter type has to match whatever the trial view interface declares. That interface and the BillingManager purchase entry point need a look so they take ProductDetails too.

I could add thin adapters around the old wrapper names and leave call sites alone, but that keeps the confusion this is meant to remove. The sibling files also take the direct route, so matching them is simpler. The other renames are smaller: NullChecks moves to the checks package, StringUtils to utils, AdGate to gate, ListUtils to collections. The odd offer-text helper becomes CtaTextHelper.applyText, called with the same activity, text view and highlight start and end from SettingsStore.

There are edge cases I must keep. In the adFailed path, adFailed is set to false after every attempt even when no navigation happened, and the comment says so, so that setValue(Boolean.FALSE) stays outside the source switch. onLoadFailed still pushes true. The nativeAdPlacement and the moreNativeRequested and editNativeRequested flags keep their exact values: an empty placement when purchased, otherwise "moreNative" or "editNative". Since I now call setValue, these calls have to run on the main thread. The existing callers probably do, but I should confirm it.

Tests should check several things. Each source case posts its result under the right key with "result_ok" and then pops the back stack. Navigation only happens when the current destination id matches and the fragment is visible. showDetails2 gets the right first and second formatted prices from a ProductDetails with one and with two pricing phases, and gets null when there are no offer details. The purchase click should do nothing while skuDetails is null.